When an ObjectChangeListener on an IfcVoidingFeature instance adds or removes a listener while handling ifcModelObjectChange, notification breaks with a ConcurrentModificationException. Listeners must be free to register or unregister during a change notification, consistently across the generated IFC entity classes.

Today fireChangeEvent walks this.listeners directly and calls ifcModelObjectChange on each entry. If a callback subscribes or unsubscribes on the same object, the collection changes under the running iterator, and the next step throws ConcurrentModificationException. This method appears twice in this file, so both copies need the fix. The same pattern repeats in many other entity classes, so each of those needs it too.

I'll iterate over a snapshot copy, new ArrayList<>(this.listeners), so that callbacks can modify the real set freely. One alternative is a copy-on-write collection for the field. That would also change how listeners are added and removed everywhere, and the field's type may differ by class, so a local snapshot is less invasive. With a snapshot, a listener added during dispatch isn't called in that round. A listener removed during dispatch may still receive the current event. The null check stays as it is. ArrayList needs to be imported wherever it isn't already. A test should register a listener that removes itself, and one that adds a new listener, then fire a change and assert that no exception is thrown and the expected listeners are called.